Talisman fireballs carry a damage multiplier, but when one hits an entity under a sect protection dome, the dome charges its qi pool, and decides whether it can absorb the hit, as if the raw unscaled damage had landed. A marked talisman hit should be priced and absorbed at its real, scaled damage. Otherwise the dome stops scaled hits too cheaply and lets the wrong share through.

Today the attack handler loads the dome's core and compares getCurrentQi against domeHitCost(core, event.getAmount()). If the pool can pay, chargeDome charges it that same raw amount and the event is canceled. If it can't, the hurt handler funds part of the hit through fundedDamage(core, event.getAmount()) and subtracts it. Both paths use the event's base amount. A talisman fireball's multiplier is probably applied later, when the damage resolves, so the dome misjudges marked hits. I'll compute the scaled damage once in the attack path, via ProjectileReflectionSupport.scaleGenericDamage with the direct entity (m_7640_) and the amount, and use it for both the affordability check and the charge. In the hurt path, I'll call preparePersonalShieldDamage on the event before fundedDamage reads the amount. That way the amount is already scaled when the dome takes its share. I do that only when a core exists, so hits with no dome are untouched. I still need to check that the scaling isn't then applied a second time downstream.

The test should build an immortal dome and fund exactly 3 damage worth of qi. It should then hit the victim for 3 with an indirect spell whose carrier is marked with a ×4 talisman. The scaled hit is 12, which the pool can't fully pay, so it falls through to the hurt handler. The pool should absorb 3, and the victim should lose exactly 9 health.